In the product carousel, cards come out far too wide on high-density screens. The width should be 27.5% of the window width in dp, as intended, but it ends up multiplied by the screen density. Cards should keep that share of the window on any device and should also follow the user's font-scale setting. Fixing this makes the carousel layout consistent across devices.

Right now itemWidthDp is built by converting the window width from LocalWindowInfo to dp and taking 27.5% of it. That value is then multiplied by density.getDensity(). The comment calls the result pixels, and it is passed straight into FloatBounds3.OffsetBounds and SizeModifiers.createModifier. Those probably expect dp, since the input was already converted with toDp. Scaling by density again inflates the card on dense screens: a 400 dp window gives 110 dp, which becomes 275 at density 2.5. The intent is for the width to stay in dp and to grow with the user's font size, so I'll multiply by density.getFontScale() instead. I'm not dropping the factor, because the cards hold text and should widen when text gets larger.

The remember logic around restartableGroup.changed(itemWidth) still works as is. The modifier gets rebuilt whenever the scaled width changes, which now covers font-scale changes. I only need to reword that comment so it says item width instead of pixel width. The comment on itemWidth itself needs the dp/font-scale example: 400 dp × 0.275 = 110 dp, and at font scale 1.2 that gives 132 dp. A test should pin down that at font scale 1.0 the width equals 27.5% of the window dp regardless of density, and that it scales linearly with fontScale.